Our Rx helpers import RxJava types under aliases: RxStream for Observable, MainThreadSchedulers for AndroidSchedulers. Public signatures such as RxBus.of therefore show a name that matches no real RxJava type, which confuses readers and callers. We want the real type names used throughout, with no change in behaviour.

Right now RxBus imports io.reactivex.Observable as RxStream. Both overloads of `of` declare RxStream<T> as their return type even though they hand back publisher.ofType(eventType). The lifecycle extensions do the same, and also alias AndroidSchedulers as MainThreadSchedulers. These are only import aliases, so the compiled types are already plain Observable. The cost is in reading and searching the code, and in IDE hints that show a name RxJava doesn't have. A typealias declaration would also keep the odd name. Importing the real types directly removes the indirection.

Every alias use has to change together. In RxBus that means the import and both `of` signatures, including the reified inline one. In the extensions file it means the receivers, return types, `Observable.empty()` calls and `observeOn(AndroidSchedulers.mainThread())`. Any other file still importing with `as RxStream` probably needs the same edit and still needs a look. Nothing else changes, so the existing compile and behaviour tests should pass unchanged. A quick check that `RxBus.of<String>()` still only receives posted strings is enough.